The Dagger provider classes import Factory and Provider under unclear aliases such as d_2 and a_2, which makes their signatures hard to read. The wanted outcome is that they use the real type names, so readers can see at a glance what each class implements and depends on.

ScreenshotsHeaderProvider imports dagger.internal.Factory as d_2 and javax.inject.Provider as a_2. Its two provider fields and its supertype, a Factory of a list of ScreenshotsAlbumHeader, are written in those aliases. The aliases mean nothing, so a reader has to go back to the imports to learn that the class is a Dagger factory. I plan to drop the `as` clauses and write Provider and Factory directly. The other option is to give the aliases better names, but an alias adds a layer for no gain when the real names don't clash with anything in the file.

Behaviour should not change. The types are the same, and only the spelling differs. I keep the @JvmSuppressWildcards annotation on the list's type argument as it is. The same aliases appear in the search, music, share, print, private-folder and Spotify provider files, so I change those too to keep the code consistent. In each one I check that no other import already uses the name Provider or Factory. Compilation is the real check here, and the existing tests for get() should pass unchanged.